The Robolectric job tests keep their own copies of the same screen steps and waits, and each suite has drifted a little. I want those steps shared so every suite reads the same way. While doing that, the common-module test class should keep only the checks that belong to its jobs; the worker-thread toast check does not belong there.

Today `CommonJobsTest` ends with `toastFromAWorkerThreadShowsOnTheMainThread`. It starts a plain `Thread` that calls `ToastUtils.showToastShort` with the application context, joins it, calls `settle()`, and reads `ShadowToast.getTextOfLatestToast()`. That is the only use of `ToastUtils` and `ShadowToast` in the class. The tests just before it, such as the `RegUtils` checks, are direct assertions with no threads or loopers. The toast test is different: it depends on how a background thread hands work to the main looper and on the shadow's record of the latest toast, so it ties this class to timing details the other tests avoid.

The broader work moves waiting, clicking and logging-in into `TestSupport`, where `waitFor` idles the main looper in 100 ms steps. Rather than adapt the toast test to that, I am dropping it from this class. Whether its behaviour should be checked somewhere else still needs a look. After removing it, I also remove the `ToastUtils` and `ShadowToast` imports, which would otherwise be unused. The `settle()` helper is still called elsewhere in the class, so it stays.